The Mercado Pago redirect payment view model no longer compiles against the reworked shared analytics and preference APIs. The analytics base class is no longer generic, and the preference request builder's line parameter has a new name. Bring this view model back in line so the module builds.

Right now RedirectPaymentMercadopagoViewModel extends AnalyticsTracker<MercadoPagoRedirectScreen> and passes serviceId = serviceId when it calls getPreferenceRequest inside the flow that saves the recharge preference. The sibling view models show the shared layer moving together. AnalyticsTracker is used without a type argument elsewhere, for example PaymentInProcessViewModel. Callers have shifted from msisdn-style names to lineNumber and serviceId. So the generic parameter probably no longer exists, and getPreferenceRequest probably takes lineNumber now. Both of these break this file.

The smallest fix is to drop the type argument and pass the same serviceId value under the lineNumber name. I don't want to rename the lateinit serviceId property, because whoever sets it from the screen would also have to change, and that gains nothing here. The value sent is unchanged, so behaviour shouldn't move. A test should pin down that the saved preference request carries the serviceId value as its line number along with rechargeAmount. I still need to check whether anything in this class relied on the generic interactor type.